Queries across the codebase build joins with bare numeric join types, 2 for inner and 1 for left. Readers have to remember what each number means, and a wrong number is easy to miss. Every join should say by name which kind of join it is, with query behaviour left exactly as it is today.

In TaskScopeUtils, excludeTrashed joins the mapping table to the entity table on idColumn and passes a bare 2 as the join type. It then selects TASKID wherever ISTRASHED is true. The 2 is an inner join, which is what this query needs: only mappings that have a matching entity row should count. Nothing at the call site says so, though. The same magic number shows up across many utilities, with 1 used for left joins, for example the UserSite to SiteDefinition join and the ChangeDetails joins to the incident tables.

I'll use the named constants on Join: INNER_JOIN here, and LEFT_JOIN where 1 appears elsewhere. I expect their values are 2 and 1, but I should check that before swapping them in, because a mismatch would silently change results. The generated SQL should come out identical. A useful test checks that excludeTrashed still returns the same trashed task IDs and still leaves out mappings that have no entity row.